The reconnect timer task still uses the old names for the device connection and for building and showing alerts. Other screens have moved to the shared alert and connection API, so this task no longer matches it. It must match so the project builds and error alerts appear the same way everywhere.

Right now `ReconnectTask` reaches the device through `weldingController2.bluetooth.device.reconnect(...)`, passing the protocol's `remark`, and logs the result under "BLUETOOTH_RECONNECT". On failure it builds an alert with `AppUtils.createAlert` and sends it through `connector.show`. The login, logout, upload and start-sync callers now build alerts with `createOkAlert` and hand them to `connector.onResult`, which is the single dispatch path on the connector. I want this task to use that same path rather than keep a separate wrapper. The device call moves to `connection.device.writeText` with the same `remark` argument. That method name is unclear for a reconnect, so I'll check it really does the reconnect and returns its success.

The control flow stays as it is. The log line still records the boolean. Success still refreshes the presenter, and failure still shows one alert and schedules no further attempt, as the comment says. A test should check that on failure exactly one OK alert, titled "error" with the "error_reconnect" message, reaches `connector.onResult`, and that no new timer task is scheduled.